Our test helpers repeat the same register-through-the-API-then-log-in steps in two places: the logged-in test base and the order-flow tests. The copies have already drifted, since only one checks that registration succeeded. We want one shared, checked routine so both suites register and sign in identically.

Right now LoggedInTest.logIn registers a user through RetrofitClient.instance.register inside runBlocking and asserts that the reply status is "1". It then launches LoginActivityView, types the email and password, clicks btnLogin, waits for HomeActivityView and follows it. OrderFlow.signIn does almost the same thing, but it never checks the register reply and it hardcodes "secret1". So a failed registration there only shows up later as a confusing failure to reach home.

I'll move the register-and-log-in sequence into AppTest, since both classes extend it. The helper takes the login screen as a parameter instead of launching it, because signIn reaches login by clicking btn_login_logout on home, while logIn launches the activity directly. The password will default to "secret1", so signIn can leave it out and logIn can pass its own. Once the helper owns the call, AppTest needs the UserProfileModel, runBlocking, assertEquals and view imports, and OrderFlow can drop its UserProfileModel import. Both suites' existing tests should still reach the home screen. A registration failure should now fail at the assertion in either suite.